The helper we call after catching a storage permission denial has a generic name that doesn't say it shows the user a permission message. One screen even uses a differently named helper for the same situation. Call sites should read clearly and consistently.

In QueueManager, two places catch StoragePermissionDenialException. Each cancels the realm transaction, calls DocumentFileUtils.postOnHandler(service, handler) and returns. The same pattern appears across the download queue, the moderator, the task runner and several fragments. TaskDetailFragment instead calls showPermissionError(context, handler) when prepareFile fails. "postOnHandler" says how the call is delivered, not what the user sees. Probably it posts a permission-denial toast through the given handler, so it runs on that handler's thread and not the transaction thread.

I'll give the utility one descriptive name that says it posts a permission-denial toast. Every caller gets that name, and TaskDetailFragment moves off its separate helper. I keep the (context, handler) arguments at every site, so in QueueManager only the name changes and the cancel-then-return flow stays as it is. I'm tidying other unclear names in the same utility at the same time: createNewFile and joinPath. Those renames reach SaveTaskTransaction and DownloadModerator. No call to the old names can be left, so the project has to compile cleanly. I still need to check whether showPermissionError behaved differently before dropping it. A test should confirm that a permission denial still posts one message through the supplied handler and that the transaction is still cancelled.